The view binding for the scene timer settings screen calls helpers with unclear one-letter names (`Utils.c`, `Utils.a`) and overrides a click method called `a`. The same file already calls `Utils.findRequiredView`, and it does not line up with the Butter Knife API the rest of the app is moving to. The binding should use the library's real helper names and its real click callback. Then the screen builds against the library, taps on the timer row and the period start and end rows reach `onViewClicked`, and the code reads like the other bindings.

This binding looks up the repeat list, the action bar and the effect-timer container through `Utils.c`. It looks up the three clickable `SuperTextView` rows through `Utils.findRequiredView` and then casts them with `Utils.a`. Each row gets a `DebouncingOnClickListener` whose overridden method is named `a` and forwards to `target.onViewClicked`. The file mixes one readable helper name with two unclear ones, which suggests the others were never brought in line. In Butter Knife, `Utils` offers `findRequiredViewAsType` and `castView`, and the debouncing listener's abstract hook is `doClick`. Calls to `c` and `a` probably don't resolve against that library. If they happen to compile, an `a` override would not be what the listener invokes after debouncing, so taps would never reach `onViewClicked`.

The fix is a one-for-one rename: `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and each `a(View)` override becomes `doClick(View)`. The arguments stay the same: the source view, the ids, the field-description strings and the target classes. I'm deliberately not rewriting this to plain `findViewById` or to view binding, even though the structure would allow it. The sibling bindings for scene settings, adding a home member and the floor-heating schedule are getting the same rename, and keeping them all on Butter Knife's `Utils`/`DebouncingOnClickListener` keeps the generated-style bindings uniform. I'm also leaving the literal `2131361943` for the action bar alone. Swapping it for an `R.id` constant is a separate change, and I'd need to confirm which id it maps to first.

The behaviour that matters is unchanged. These are still required lookups, so a missing id in the layout still makes binding fail, as the comment in the file says. Each clickable row is still stored in `timerView`, `periodStartView` or `periodEndView` so `unbind` can clear its listener. The imports in this file still need a look: the other bindings are switching from `butterknife.c` classes to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and this file probably needs the same. The `unbind` method, which falls outside the hunk I'm working from, may also use old-style names and should be checked.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should perform a click on each of the three `SuperTextView` rows and check that `onViewClicked` is called with that view. A second click right after the first should be dropped by the debouncing. After unbind, the stored views should no longer carry click listeners.